The "Acerca de" screen, like other activities in the app, still casts every findViewById result to its view type. Since findViewById is now generic, these casts are redundant, add noise and raise lint warnings. The goal is cleaner view lookups with unchanged behavior.

In onCreate of Informacion, the Toolbar and the two TextViews for app name and version are fetched with explicit casts like (Toolbar) and (TextView). With a compile SDK of 26 or later, findViewById returns a generic T that extends View. The declared variable type alone then lets the compiler infer the target, so the casts are redundant. They are just clutter that lint flags. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I'm only removing casts, not switching to view binding. The rest of the setup stays as it is: the toolbar title, the action bar calls, and the "Versión " text. The same cleanup applies in Fiestas, AgregarImagen and SitiosActivity, so the codebase stays consistent. I still need to confirm the project's compileSdk supports the generic signature. No new test is needed beyond checking that the screen still compiles and shows the name and version.